The login code for this SDK is full of misspelled identifiers: the JavaScript bridge interface is `JsIntercace`, the SMS code request is `getVificationCode`, the timer callback is `onFished`, and the mini-account login API method is `userMminiLogin`. The account list adapter uses `ViewHodler`, whose field `rename` actually holds the nickname label. These names are hard to search for and easy to mistype. They also mislead whoever reads or extends the code next. I want them spelled and named correctly everywhere they are declared or used, with no change in runtime behaviour, endpoints or callbacks.

The login fragment uses several names that are misspelled or misleading. It declares a nested `JsIntercace` interface with a single `getExtInfo()` method and passes an anonymous instance to `mWebView.addJavascriptInterface`. The click handler calls a private `getVificationCode(type)` in two places: with "sdk_quick_login" when the login checkbox is ticked, and with "sdk_account_reg" when the register checkbox is ticked. A countdown callback implements `onFished()`, which clears the timer and removes the image view. The adapter builds a `ViewHodler` and puts the nickname `TextView` in a field called `rename`. None of these is a functional bug. They are naming defects that make the code harder to grep and to trust.

Most of these renames stay inside this file. `JsIntercace` is only the Java type of the bridge object. JavaScript reaches `getExtInfo` through the `@JavascriptInterface` annotation and the name passed as the second argument to `addJavascriptInterface`, and renaming the Java interface changes neither. I still want to confirm that no page depends on anything tied to the type name. `getVificationCode` is private, so the only callers are the two click branches. `ViewHodler` is a nested class of the adapter. I'm renaming its field to `nameTv` rather than just fixing the spelling of the class, because "rename" suggests an action, not a label showing `getNickname()`.

Two renames cross file boundaries. `onFished` is declared on `ITimerTask` in `TimeUtils`, which calls it from `CountDownTimer.onFinish()`. The interface method, that call site and every implementer have to change together, or the build breaks, and the Chinese doc comment that mentions it should change with them. The fragment's anonymous timer task is one implementer. Others elsewhere in the project still need a look. I considered keeping `onFished` as a deprecated default that forwards to the new name. If anything outside this project implements `ITimerTask`, that would matter, but it is probably internal, so a clean rename is simpler. Likewise, `userMminiLogin` on `CommonApi` is used by `SaasFirstLoginPresenter.userMiniLogin()` and by `UserUpHeart.loginUserMini`. Both callers must switch to `userMiniLogin`.

For the Retrofit method, the Java name has no effect on the request. The `@POST("user/v3/user_mini_login")` path and the `@Body` parameter stay exactly as they are, so the server contract does not change. The same holds for the string arguments "sdk_quick_login" and "sdk_account_reg". They are values the backend understands, and they pass through unchanged. Only the method name around them changes.

Verification is mostly about the build: a clean compile shows that every reference to the old names was updated. Beyond that, I want checks that behaviour is preserved. A `TimeUtils.getTaskTimer` task should still receive `onFinished` when the countdown ends. Tapping the get-code buttons with the checkbox ticked should still send the matching type. The mini-login request should still hit the same path. The account list should still show each nickname in the `saas_account_name_item_textview` view.